The NMEA parser has fallen out of step with the classes around it. The tracker now hands out a different reporter type, and the GSA sentence object exposes its fix type under a clearer accessor, so the parser no longer builds. It should work against these current APIs while keeping its reporting behaviour exactly as it is. RMC, GGA and GSA sentences must still be forwarded, reporter-built or raw, according to the last GSA fix quality.

Right now the parser reads the GSA quality through gsa.getSentence(), which is an unclear name for what is really the fix type. In the RMC, GGA and GSA branches it passes sentences through this.listener.getReporter().build(s) whenever quality is 0 (for RMC, only when the current fix is also invalid), or on every GSA. Elsewhere the tracker's getReporter() now returns an NmeaGenerator instead of an AutoReporter, so build is probably not available on what the listener returns. I'm updating the call sites to the reporter's handleSentence and reading the quality with getFixType(). I'm not adding compatibility aliases on the new classes, because that would just keep the old names alive. I still need to confirm that getFixType() returns the same integer that getSentence() did, since fixQuality drives every branch.

I'm leaving the control flow alone. GSA still sets fixQuality and horizontalAccuracy. A quality of 0 still replaces currentFix with an empty GeoPoint and emits it. Both GSA branches stay identical on the reporter call, and the order in which sentences arrive still decides what gets reported. A test should send a GSA with fix type 0 followed by an invalid RMC and check that onNetworkLost receives only the reporter's output. It should also check that a GGA after a nonzero GSA forwards the raw sentence, and that RMC with a valid fix calls onFixReceived before it forwards the raw text.